The message detail screen does not load its patient correctly: the patient info request never seems to get the patient id. Its avatar lookup also still uses the old prefs URL helper that the other patient screens are moving off. Both should work like those screens.

In getSoftInputHeight the screen builds a PatientInfoRequest and then calls parseResponse(patientId). That hands the id to a response parser instead of setting it as a request parameter. The request then probably goes out without a patient, so the callback either fails or returns the wrong data. The fix is to set the id with setPatientId before the callback is attached, as the request seems meant to be used. I won't work around it by parsing the id some other way.

The avatar in applyTranslucentStatusBar is built with getPrefs().getAvatarUrl. SendPatientMsgActivity, PatientDetailsActivity, DoctorInfoActivity and CompleteConsultActivity are all moving to getPrefs().getDownloadUrl with the same arguments, so I'll switch here too, keeping patientId and 0 for a patient. Other callers of the old helper still need checking. A test should confirm the request carries the id and that the avatar URL comes from getDownloadUrl.